The filter fragments and a few others produce IDE and lint warnings for a redundant cast, an unused import and a local variable that is only returned. Clean these up so the code reads simply and the warnings go away, with no change in behaviour.

In FilterLevelFragment, newInstance builds a FilterLevelFragment into a local variable and returns it on the next line. The level selection container is fetched with findViewById and explicitly cast to LinearLayout before being passed to the helper, along with the context, interaction interface, command constant and level data. That cast is the only reason the LinearLayout import is there. With the current support library, findViewById is probably generic, so the target type can be inferred from the helper's parameter and the cast is redundant. Dropping it leaves the import unused, so the import goes as well. The variable in newInstance can collapse into a direct return.

Behaviour must stay identical. The container id and the arguments stay the same, and the inferred type still has to match what the helper expects, which is worth a quick check. FilterMuscleGroupFragment has the same cast and import, and other fragments have the same newInstance pattern, so they get the same treatment. A compile plus opening the level filter screen is enough to confirm nothing changed.